The follow-list and account screens look up their text through a separate StringRes holder instead of the app's normal string resources. Those screens, including the loading dialog and the selected-count summary, should show their text straight from the app's own resources, so that all UI text comes from one place.

Right now MyFollowMerchantListActivity imports app.res.StringRes. It passes StringRes.loading to showLoadingDialog when uiEvents reports LoadingState.LOADING. It also formats the summary text with getString(StringRes.selectedCount, count). The same indirection shows up in the product follow list, the Renlano detail screen, both bind-mobile screens and account-close verification. I want each call site to point at R.string directly and to drop the StringRes import. This is a mechanical swap across the activities, not a wrapper or alias.

The key names are not always identical. selectedCount maps to selected_count in snake case, and other files map things like secondsSuffix and loadingMessage the same way. So I need to check that R.string.loading and R.string.selected_count really exist. selected_count must keep a single numeric format argument so that getString with count still formats correctly. The enable and alpha logic around the summary text stays as it is. A quick test should confirm that the summary shows the checked count and that the loading dialog still appears with the same text.